UnlinkResultCollector no longer compiles. The AccountSelectionEffect dialog and progress effects now take different parameter names from the ones it passes. When unlinking an account, the error dialogs and the "unlinking" progress dialog have to show again exactly as they did before.

UnlinkResultCollector watches the account removal state and emits effects on the view model. For a resource-based error it builds DisplayDialogWithRes with titleRes, contentRes and positiveRes. For a string error it builds DisplayDialogWithString with content, falling back to an empty string when errorMessage is null. While the removal is in progress it emits ShowProgressDialog with progressText. The effect constructors now use messageRes, message, okLabel and stringResId, so these named arguments no longer resolve. The same renaming probably runs through the rest of the account selection code, since the fragment's adapter callbacks and the workspace dialog parameters are also renamed.

I only rename the named arguments at each call site. The values stay the same: R.string.error, R.string.ok, R.string.unlinking and the empty-string fallback. Switching to positional arguments would compile, but it hides which value goes into which slot, so I keep the names. A test should check that each removal state still produces the same effect type with the same resources and message text.